The profile upload task builds its multipart request from types with short, unclear names (`e`, `g`, `c_2`) that say nothing about what they do. That makes the request-building code very hard to read or maintain, and the sibling picture upload and the shared progress entity have the same problem.

I want this upload to use the standard Apache multipart types. Text fields such as a Chinese nickname or constellation should be sent explicitly as UTF-8. The request should otherwise keep its fields, their order, the avatar part and progress reporting exactly as they are today.

Today `HttpMultipartPost` builds a `CustomMultipartEntity` in `BROWSER_COMPATIBLE` mode, taken from `c_2`. It adds an "avatar" part as an `e` over the header file with type "image/jpeg". Every text field goes in as a `g` built from a single string. The field sequence is nickname, then sex. An update adds age and constellation only when each is non-empty, and a create adds topic_id instead. Then come token, appid ("YOUR_APP_ID"), saltkey and version. The code also removes any "avatar" key from the caller's map. It records `totalSize` from `getContentLength()` before calling execute, and the progress listener reads that value.

The trouble is that `e`, `g` and `c_2` tell a reader nothing. You cannot tell from the code which charset a text part uses, and that matters for a nickname. These names are probably the file body, string body and mode types, and the Apache httpmime package provides all three under clear names. `CustomMultipartEntity` has to move onto `MultipartEntity` at the same time. It still takes the mode in its constructors and passes it to `super`. Otherwise the mode argument in this file would not compile.

I use `HttpMultipartMode.BROWSER_COMPATIBLE`, `FileBody(File, "image/jpeg")`, and `StringBody(value, Charset.forName("UTF-8"))` for each text field. I could have used the one-argument `StringBody` to match the old single-argument form most closely. That would leave the charset to a default, and the explicit UTF-8 charset is the reason for this work. I keep the constructor calls inline and do not add a helper, so the part sequence stays easy to compare against the comments. `Charset.forName("UTF-8")` is repeated on each call, but that costs very little.

The rest of the behaviour stays as it is. The avatar part is still added only when `headerPath` is non-empty, and I leave that redundant-looking condition alone. The appid part keeps its literal value, and the map mutation stays in place. Values from `params` are still passed straight through. If a required key such as token is missing, the new `StringBody` receives null. How it reacts to null still needs a look, and the sibling loop has the same question.

`HttpSendPicAndString` gets the same substitution for its "uploaded" file part and its per-entry text parts. Its `FileBody` and `StringBody` imports must match this file. The project probably also needs httpmime on the classpath if it is not already there. I should also check every other place that names `c_2` or the old entity base, so nothing still refers to them.

A test should build the entity for both the update and create paths and read the written body. It should check the part names and their order, and that age and constellation are skipped when empty. The avatar part should appear only when a path is given and should carry "image/jpeg". A non-ASCII nickname should arrive as UTF-8 bytes, and "avatar" should be gone from the map afterwards. The test should also check that the progress listener's final count equals `totalSize`.